In MTEDataArray, the methods that read values back from the stored NBT tag list put each fetched value into a temporary local variable that is used once and then thrown away. The read paths should be tidied so the code is shorter and easier to read, with no change in behaviour.

Right now the method that builds the full list pulls the NBTTagList for this.key out of this.eData. It loops from 0 up to tagList.size(), stores each MTTagUtil.get(tagList, i) result in a final T local, and then adds that local to an ArrayList. The single-element get(int index) does the same thing: it keeps the result in a local named ret and returns it on the next line. Neither local is a cast, a check or a debugging aid, so they only add clutter. I plan to pass the call result straight into values.add and straight into return.

Type inference should still resolve MTTagUtil.get to T, because the target type stays the same in both spots. It is probably a generic method, which I should confirm. The loop bounds, the cast to NBTTagList and the index handling stay exactly as they are. An out-of-range index or a missing key still behaves however MTTagUtil.get already handles it. No other files are changing alongside this one, so there are no other edits to line up. A quick test should check that a round-trip of a stored array still returns the same values in the same order, both from the full-list read and from get(index).